On Android 11 and later, tapping "update" in the new-version popup can do nothing, because it waits for old storage permissions that these versions no longer grant. If the download fails, the popup stays stuck: tapping update again does nothing, and it cannot be closed. Release notes that arrive with literal "\n" sequences also show them as text instead of line breaks. Updating should work and recover from failures.

The update click handler returns early while isDownloading is set. It starts the download only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. On R and later those grants never come, yet the package goes to the app's own files, which need no permission. So I will skip the check when Build.VERSION.SDK_INT is at least R and keep it for older devices. Dropping the check on every version seems riskier, because I have not confirmed that older devices write to the same place. In setView, the pattern "\\n" is the regex for a real newline, so it swaps newlines for newlines and never touches a backslash followed by n. It needs the escaped form "\\\\n".

The download's onError only prints the stack trace. isDownloading stays true, so later taps are ignored, and the close button probably stays hidden. I will reset isDownloading and show img_close unless getDisplayRule() is 2, the forced case. The failure listener set in initUpdate probably already shows the message, so I add no second one. A test should stop the stub server, tap update, wait for the close button to appear, then restart the server. A second tap without any storage permission granted should then produce the install intent.